Feature code and tests can't easily reach several services and use cases through the app's dependency container. There is no simple way to get the user, relationship, chat, device-status and live-relationship services, the tracker, the executors, the event bus or the time formatter. Use cases also can't be wired by handing them in. Callers need these through the container under the accessor names they already use, without reaching into its internals.

The container object, a subclass of AppComponent, already holds what callers need: userService, relationshipService, chatService, deviceStatusService, liveRelationshipService, tracker, appExecutor, eventBus and timeFormatter. It also has createSessionStore(), clearPeoplePendingBadgeUseCase() and wireModel. What is missing is a public surface under the names callers expect. So I am adding thin accessors that only delegate. They hold no new state, and that keeps each one obviously correct.

Several names point at something unexpected. environment gives the UserService, storage gives the ChatService, metrics gives the LiveRelationshipService, and cacheWriter gives the badge-clearing use case. Why callers use these names is unclear, but I keep them exactly as expected rather than renaming. Some names exist both as a property and as a function, such as environment and store. Kotlin allows that because properties and functions live in separate namespaces. For use cases I add one generic helper bounded by UseCase<*, *>, plus aliases for it. Each returns the same instance after passing it through wireModel, so callers can chain. The two new imports, UseCase and ClearPeoplePendingBadgeUseCase, are needed for these signatures.

One edge case: alertService is a getter over createSessionStore(), so every access may build a new instance. That probably differs from the singleton services, and I still need to check whether createSessionStore caches. Tests should confirm that each accessor returns the same instance as the field behind it. They should also confirm that the register and attach helpers return the exact object passed in, already wired.